The reminder entry's integer field is called a "count", but what it actually holds is a drawable resource ID for the moon image in the rashi card. The name misleads anyone reading or extending the code. It should be named for what it is, across the interface, the model and its callers, with no change in behaviour.

Right now ReminderItem stores an int as reminderCount and exposes it through getCount(), which comes from ReminderInfo. The class comment also calls it a count. The only real use I know of is in DailyCardBinder, which passes d.getCount() to setImageResource on the rashi moon view. DailyActivity fills the field from StyleIds.styleIds indexed by the rashi, into a local named styleId. So the value is an image resource, and "count" and "styleId" both hide that.

I'll rename the field, constructor parameter and getter to moonImage and getMoonImage, and update the comment. I'm renaming rather than adding a new accessor next to the old one, so there is only one name for the value. Every implementer and caller of ReminderInfo.getCount still needs a look, and I'll rename the local in buildRashiItem to match. Nothing is validated before or after, and stored values stay exactly as they are. A test only needs to check that getMoonImage returns the value passed to the constructor.